The item list mixes up an item's position with its other fields. When a cached item is refreshed, the selected item changes direction, or an old item is replaced, the position is passed to the distance setter. The position is never really copied. A replaced item's end time also gets the wrong value instead of the old item's end time. Location checks go through a region object rather than the item's own coordinates. Items should keep the right position, distance and end time after merges and replacements, so the selection, direction and enabled state all follow the real location.

Today the list reads positions through getRegion().getLocation() and writes them with setDistance(p.getRegion()). This happens in three places: the merge of a cached item, the update of the selected item on a direction change, and syncSelectedDirection. In the replacement path it is worse. setEndTime is given replacement.getRegion(), which is the new item's own region and not the old end time. setDistance(old.getRegion()) is then immediately overwritten by setDistance(old.getDistance()). So the replacement never gets the old geometry, and its end time is probably garbage. The cause is a region/distance mix-up: a region object is being fed to setters meant for something else, and the item's actual geometry reference is never carried over.

Panorama already holds a geometry reference, with getGeometryRef, and I can copy it with setGeometry. I'll do that everywhere the code currently calls setDistance with a region. For comparisons and lookups, isDirectionChange and itemsAt should use getLatLng directly instead of going through the region. In the replacement, the end time should come from old.getEndTime(). The later setDistance(old.getDistance()) then becomes the only distance write, which is what it should be.

The enabled flag in the sort step currently uses item.getPoint().isWithin(pt). I'll make it an equality check on the item's coordinates, pt.equals(item.getLatLng()). Putting pt on the left means an item without a position simply compares unequal rather than failing. That assumes pt itself is non-null here, which the existing call already relied on. isDirectionChange still dereferences the selected item's coordinates, and that matches how the old code dereferenced its region. syncSelectedDirection keeps its null check on selected and its break after the first direction change.

Tests should pin down several behaviours. A replaced item keeps the old item's geometry, end time and distance. A refreshed cached item takes the incoming item's geometry. Same depth-map id at a different position updates the selected item's geometry, both during a merge and in syncSelectedDirection. Same id at the same position leaves the selected item alone. In the sorted array, only items whose coordinates equal the given point are enabled. I still need to check whether other callers use getRegion in the same mistaken way.